The `intercept` method in `CustomCacheInterceptor` stores the result of its if/else on network availability in a throwaway local variable and returns it on the next line. The code should return that branch result directly so it is shorter and easier to read. Behaviour must stay the same.

Right now `intercept` forces the cache when the network is down and proceeds with the chain. It then builds a rewritten response inside an if/else keyed on `NetworkUtils.isNetworkAvailable(BaseApp.INSTANCE)`. The offline branch uses a one-hour `maxAge`. The other branch sets `Cache-Control` to "public, only-if-cached, max-stale=$maxStale". The result goes into `cachedResponse`, which is returned straight away and never used for anything else. That local adds nothing, and its name wrongly suggests the value always comes from cache.

In Kotlin an if/else is an expression, so I can simply `return` it. The branches, their headers and the condition stay exactly as they are, so headers and cache directives are unaffected. There are no edge cases beyond confirming that both branches still end in `build()` and produce a `Response`. Any existing test of the headers for online and offline paths should pass unchanged. No other code needs changes.